ViewAdderUtil does not build against the standard Kotlin runtime. It calls and overrides a method named E0 on kotlin.jvm.functions.Function2 and returns x1.a as the result. Neither matches the real function interface or Unit. It should compile and behave exactly as it does now.

Right now addViewWith hands the view and group to the supplied Function2 through $tmp0.E0(view, group). The anonymous Function2 inside the adder factory overrides E0, calls addChild, and returns x1.a. Those names are unclear, and the real kotlin.jvm.functions.Function2 declares only invoke. So the anonymous class does not implement the interface, and the call does not resolve. The fix is to use invoke and return Unit.INSTANCE. The behaviour stays the same: the view is cast, addChild runs, and Unit comes back.

I could add a local shim type that keeps E0 and x1, but that would leave this class incompatible with every real Kotlin lambda handed to it. The same renaming is happening across DefaultAdder, WindowFocusHelper and the other action classes, so I keep this class consistent with them. The file probably needs a kotlin.Unit import, and I still need to check whether x1 is imported anywhere. A test should pin two things: addViewWith passes the same view and group to invoke, and the adder's lambda returns Unit.INSTANCE after addChild has run.